The session DI providers are written against unreadable types like b_2 and a_2, and lookups like scope.a<Context>(null, Context::class, null). That makes the wiring hard to read and maintain. Express them in plain Koin terms so the dependency graph is clear.

Right now SessionStorageProvider implements a function type over b_2 and a_2. It pulls a Context out of the scope with a three-argument call, passing a null qualifier, the class and null parameters. It then wraps that Context in a TokenStorage, and the params are never read. What those two types and the a(...) call mean is unclear from the names. They act as a scope and a parameter holder, so I'll type them as Koin's Scope and ParametersHolder. The lookup becomes scope.get<Context>(), which resolves the same unqualified Context without parameters. Behaviour should stay the same: the same Context in, and a fresh TokenStorage on each call.

This isn't a one-file fix. The sibling providers in app.session.di use the same b_2/a_2 pattern and need the same treatment so they still line up. LogoutServiceProvider and RefreshTokenServiceProvider currently resolve b0_2, which should be Retrofit. AuthRepositoryProvider resolves Preferences, which becomes UserPreferences. The module definition that registers these providers also needs to be re-expressed as a Koin Module.

A test should start a Koin context with a Context bound and check that the storage comes back as a TokenStorage built from that Context. It should also confirm that resolving it does not need any parameters.